The Option dialog carries leftover clutter. A layout variable `t` is declared and never read, and the image-button handler stores the "画像を開く" title in a one-use local before building the FileDialog. This is part of a wider cleanup of dead locals and needless temporaries. Behaviour must stay exactly the same.

In the Option dialog's setup, `int t = 22` sits among the sizing values (`hbutton`, `s`, `h`) but probably nothing reads it, since removing it is meant to leave the layout untouched. I'll confirm that with a compile. In actionPerformed, the branch for btnImage1 through btnImage4 assigns the dialog title to `title` and uses it only once, in the FileDialog constructor. Passing the literal straight to the constructor is clearer, and it matches the same kind of tidying elsewhere: temporaries inlined in KifuTools and KifuSearch, and vague names like `tmp` and `b1` renamed.

I'm not restructuring the layout constants or extracting the title into a shared constant. It is used once, so a constant would add more than it removes. Nothing about the FileDialog changes. It still opens with FileDialog.LOAD, and a cancel still returns null from getFile() so the text field keeps its old path. No new test is needed. Existing behaviour, including the cancel case, should simply still hold.